Opening a show currently gives a placeholder instead of the show's episodes. The show page should list that show's episodes, newest first and with their played state, and tapping one should open that episode. Without this, people cannot browse a show's back catalogue.

Today showEpisodeList composes only a stub, Shown(p0, p1, p2, p3). It receives the show id, the controller, the back action and an action for opening an episode, but it renders no list at all. What it needs is a live query of the show's episodes, and the DAO's observeEpisodeDetails(showId) looks like the right source, since it yields EpisodeItem rows. I'd rather reuse the existing EntryListPage than write a new list. It already takes a title, an empty-state string, a flow and onBack. So I pass R.string.all_episodes and R.string.empty_list, forward p2 as the back handler, and in the item click cast to EpisodeItem and call p3 with episode.id.

The flow has to be remembered, keyed on both id and controller, so recomposition doesn't start a fresh query. An empty show should fall back to the empty-list text. The test should pin down that observeEpisodeDetails for "p1" returns e3, e2, e1 in that order, newest first, and that after markPlayed on e3 only e3 reports played.